The rate-dialog code in AppRater explicitly casts the result of each findViewById lookup to Button. These casts are redundant and get flagged by lint and the IDE. The wanted outcome is the same behaviour with less noise, matching a cleanup of redundant casts elsewhere in the app.

In AppRater the dialog inflates R.layout.showrate and then looks up ratenowbutton, laterbutton and nothanksbutton. Each result is cast to Button by hand, and the first cast is also wrapped in extra parentheses. This is probably left over from before findViewById was generic. I expect the Dialog.findViewById in use now to infer the return type from the assignment target, which would make these casts redundant. The same redundant-cast cleanup is being applied to AppRaterInApp, RocketmanProgressView and NotificationPublisher, so it makes sense to fix this file with them.

I'll drop the casts and keep the typed Button declarations. That way the compiler still infers Button, and the listener wiring that follows stays exactly as it is. Runtime behaviour should not change: a wrong view type still fails when the value is assigned, and a missing id still gives null as before. I need to confirm the compile SDK provides the generic signature. No new test is needed. A build, plus a quick check that the dialog's three buttons still respond, is enough.